Cleanup of old undo data at startup misbehaves. The leftover temporary undo folders in the cache directory are not reliably removed when the sessions folder has not yet been created. The routine can also crash if the cache directory cannot be listed. It should clean up reliably and never crash.

In removeOldDataFiles I decide whether the sessions folder exists, and that decision controls whether old temp undo directories get swept out of the cache directory. Right now base_dir comes from getSessionsDirectory(c). That helper probably does more than build a path, perhaps creating the folder, and I still need to check that. If it does, the exists check always comes back true and the migration sweep never runs. So I build the path myself from SystemOperations.getCacheDirectoryPath(c) plus SESSIONS_DIR. That is a plain path with no side effects, so the check reflects the real state on disk.

The second problem is that File.listFiles() returns null when the cache path is not a readable directory. The loop then dereferences undodirs.length and crashes. I fold a null check into the loop condition so the sweep is simply skipped in that case. I prefer that to an early return, because I haven't checked what the code after the loop does and it should still run.

A test should cover two cases. With no sessions folder and some cache entries whose names contain TEMP_FILE_NAME, those entries are removed. With an unlistable cache path, there is no exception.